The "else" branch of the playback launcher, which creates a BrataVioPreviewLoader when motion preview bitmaps are unavailable, currently fails to type-check. It hands over the playing-state setter as a type the loader's constructor does not accept. The code needs to compile again so this preview path still works.

In PlaybackLauncher, the code picks a preview path. One branch launches a coroutine with MotionPreviewStarter and passes it playingSetter. The else branch constructs BrataVioPreviewLoader with pre, the activity, playingSetter, fps, dur, dot and dots, then calls start on the lifecycle scope and stores the result in a.job. The loader's constructor probably declares that parameter as a Function0, and the declared type of playingSetter probably no longer matches it directly, perhaps because other code changing alongside altered the loader's signature. That mismatch is why the call no longer compiles.

The smallest fix is to cast playingSetter to Function0 at the call site. MotionPreviewStarter still receives playingSetter unchanged, and I don't want to change its declaration and affect that call. The cast is raw and checked only at runtime, so I still need to confirm that the runtime object really implements Function0. Otherwise this line throws ClassCastException. A test should run the non-bitmap path, check that a.job is set, and check that the loader's callback toggles the playing state.